On the batch add device screen, pressing back before the web view is set up crashes the app. Opening the device selection page more than once also seems to leave the device-ops receiver registered several times, so each broadcast is handled repeatedly. Back should behave normally, and each broadcast should be handled only once.

The `onBackPressed` override calls `webView.canGoBack()` directly. `webView` is probably a `lateinit` property, so if the user presses back before it is assigned, Kotlin throws on access and the activity crashes. Checking `::webView.isInitialized` first is the smallest fix. When the property is not yet initialized, the condition is false and control falls to `super.onBackPressed()`, which is the default back handling, instead of `exitPage()`. I think that is right, because there is no web content to release yet. Whether `exitPage` touches `webView` itself still needs a look.

In the method that opens the Flutter "select_device" page, `devOpsReceiver` is registered with `LocalBroadcastManager` each time the method runs and is never unregistered first. Repeat visits therefore stack registrations, and the handler fires once per registration. Calling `unregisterReceiver(devOpsReceiver)` just before `registerReceiver` keeps exactly one live registration. As far as I know, `LocalBroadcastManager` treats unregistering a receiver that was never registered as a no-op, so the first call is harmless. I prefer this to tracking a boolean flag. Tests should check two things: back pressed before the web view exists does not crash, and opening the page twice delivers one callback per broadcast.